Two test classes each keep a private helper that taps a view's centre the way a finger does. One sends the touch to the view's root view, and the other sends it through the activity. The copies have already drifted apart. Tests should use one shared finger-tap that any test can call, so that touch behaviour is simulated the same way across the lobby and login tests.

At present, LobbyServicesJobsTest has a private tap(View). It idles the main looper, finds the view's location in its window and computes the centre. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart to view.getRootView(), and idles again. LoginJobsTest has a near copy, tap(Activity, View), that sends the same events through screen.dispatchTouchEvent. I want a single static tap(View) on ServerSession, since both test classes already use that session helper.

I am choosing the root-view form because it only needs the view. It works for a view inside a Dialog, such as the confirm dialog's cancel button, where no activity owns the window. Dispatching to the root view still lets the window hit-test and give the touch to whatever is drawn on top at that point. The login back-button check relies on this, so I need to confirm that the shared helper gives the same result there as the activity path did. The shared helper also has to live in ServerSession, and I need to check that ServerSession has the Looper, SystemClock and MotionEvent imports it now needs.

Inside LobbyServicesJobsTest, the call in the exit-dialog test becomes ServerSession.tap. The now-unused SystemClock and MotionEvent imports go. The tests should still pin down the same behaviour as before. A tap on No keeps the exit status at -1, closes the dialog and leaves the lobby running. A tap on login_back brings the intro back in both languages.